The profile screen still uses the old, unclear call names: a one-letter method to finish fragment transactions, a `getApp()` accessor for the application object, and `getUser()` for the signed-in user. Other activities and fragments in the app, such as the organization, device, Wi-Fi provisioning and sign-up wizard screens, are being moved to readable names and the current accessors. The profile screen should follow, so it stays consistent with the rest of the app and keeps working against the current API. Behaviour must not change: the same fragments are opened, the same user is deleted or re-authenticated, and the same fields are built from the settings.

Today this activity finishes its pane transaction with `add(ViewIds.primaryPane, fragment, tag).addToBackStack(tag).h()`. `h()` is an unclear name for what is plainly the commit step. It also reaches the application through `getApp()`. From there it reads the user with `getUser()` in the `confirm_delete` path and the login re-authentication path, and reads settings with `getAppSettings()` when it builds `metaFields` on first creation and after a `LoginResponse`. The sibling activities are moving to `commit()` and to an application accessor named `getAppSettings()`, which returns the `BaseApplication`. `getApp()` is probably going away from `DualPaneActivity`, so this file has to move as well or it will drift from the base class.

I keep the changes small and mechanical. I replace `h()` with `commit()`, not `commitAllowingStateLoss()` or anything else, because the sibling screens use plain `commit()` and I want to keep the current timing. Every `getApp()` becomes `getAppSettings()`. The user now comes from `getCurrentUser()` on that object, and settings still come from its own `getAppSettings()`. That gives the odd-looking `getAppSettings().getAppSettings()`, and the developer-toggle block ends up holding `BaseApplication app = getAppSettings();`. The naming is awkward, but it is the accessor the rest of the code uses, so I follow it rather than invent a local alias. I still need to check that `getCurrentUser()` returns the same signed-in user that `getUser()` did, because the delete and password-hash paths depend on it.

The null checks on `settings` stay as they are, so with no settings `metaFields` is left untouched. A test should check three things. Opening a pane still adds a back-stack entry under the given tag. `confirm_delete` sends `SelfDeleteUserAction` for the current user and sets result code 2. Fields are rebuilt after a `LoginResponse` when the profile has an account.